When a report sheet's header cells carry leading or trailing spaces, such as "  name.zh_CN", the pre-import handler no longer matches those columns to their field keys. As a result, the row data is lost. Header lookup should ignore surrounding whitespace, so that spreadsheets with padded headers import the same way clean ones do.

In HReportPreImportSheetHandler, flipMap turns the header map from column index to text into a map from lower-cased text to index, and only the first column wins when texts collide. It lower-cases with Locale.ROOT but leaves whitespace untouched. A header of "  name.zh_CN" is therefore stored under "  name.zh_cn", and a lookup by the field key "name.zh_cn" misses it. The row is then read as if that column did not exist. The simplest fix is to trim before lower-casing inside flipMap, since every column lookup goes through it. Trimming each data cell or each key at the call sites would leave the real cause in place.

One consequence is that two headers differing only in padding now collapse to the same key. The existing first-seen rule resolves that, and I update the Javadoc to say trimming is part of the normalisation. The test should pad every header except the first, then feed an empty row and a complete data row. It should check that no log entries appear and that the name column's value, "Head count", reaches the parsed result.